The authentication provider no longer lines up with the rest of the translator. The settings object it reads from, and the credential-store and storage-option types it wires into the SVNKit authentication manager, now use different names. Null-tolerant string comparisons in realm updates and username ordering go through a helper with an unclear name, which makes them hard to read. The provider should build again against the current settings and store APIs and use a plainly named null-safe equality check. Realm changes, credential ordering and the interactive versus non-interactive storage choice must behave exactly as before.

Right now `updateRealm` and the credential reordering loop compare strings with `org.a.a.a.b.a`, an unclearly named helper that is evidently a null-tolerant equals: `updateRealm` returns false when the new realm matches the current one, and the loop uses it to find entries whose user name matches the preferred one. `createAuthenticationManager` builds a `BasicAuthenticationManager` from the listed authentications. When a config dir exists, it also builds a `DefaultSVNAuthenticationManager` from settings accessors. Interactive runs get a file-backed store wrapped in `AuthPersistence` and `EncryptedStorageOptions`. Non-interactive runs get `NonInteractiveStorageOptions`. An optional runtime storage is attached, and both managers go into a `FailoverAuthManager`.

The other files are moving to the same vocabulary. `LayoutMigrator` and `SubversionOptions` already replace the helper with `ObjectUtils.equals` from commons-lang, so I use that here too rather than writing a local helper. It has the same two-argument, null-safe contract: two nulls are equal, and one null against a non-null is not. The realm short-circuit and the ordering loop keep their semantics. The settings and store renames are simply catching up. The username accessor becomes `getUsername`. The persistence wrapper becomes `CachingAuthStoreHandler`, built from the file store plus password and passphrase caches. The options type becomes `StorageOptions`, and runtime storage is read through `getStorage`, with its null guard kept.

The one place I want to slow down is the fourth and fifth arguments to `createDefaultAuthenticationManager`. SVNKit expects a private-key file and a passphrase there, and the settings now offer `getConfigDir` and `getFileName` in those slots. I still need to check the settings class to confirm what those accessors return before relying on this. The split between interactive and non-interactive storage stays the same, and so does the failover construction with the connect and read timeouts. The commons-lang import has to be on the classpath, which the sibling files imply. Any remaining callers of the old accessor names elsewhere probably need the same sweep.

Tests should check that `updateRealm` returns false for equal realms, including both being null, and true otherwise. The realm must be set before the manager is rebuilt. Reordering should move entries matching the preferred user name ahead of the others, with null user names on either side handled. An interactive run should get the caching store handler and file provider, a non-interactive run should get the non-interactive options, and a configured storage should be passed through.